The sixth-anniversary card-creation screen attaches its retry-upload and demo dialogs to the activity lifecycle through two separate, near-identical lifecycle wrapper classes, one per dialog. The demo dialog also lives in a separate package from the other app dialogs. I want one shared way to tie any dialog to an activity's lifecycle, used by both dialogs, and the demo dialog grouped with the other app dialogs. This cuts duplicated code and makes the next dialog easier to add.

Right now the retry path builds a RetryUploadDialog and, when the activity is a BaseActionActivity, registers a RetryDialogLifecycle wrapping it. The demo path in UploadPart.showDemo does the same with a SixthDemoDialog and a DemoDialogLifecycle. Each wrapper is probably just a per-dialog copy of the same "dismiss when the activity goes away" logic. The instanceof BaseActionActivity guard and the call to addLifecycleListener are already generic, so the real duplication sits in the wrappers. I'll swap both for a single DialogLifecycleListener that takes any dialog. That is better than keeping one wrapper per dialog type, which would keep growing. I'll also move the demo dialog into app.dialogs as SixthAnniverDialog, next to RetryUploadDialog, and keep using its coverView field so the ImageLoadUtils.loadResourceInto call and DialogUtils.showSafely stay as they are.

Other files also need changes. The new listener has to exist in the dialog package, and it must accept whatever common base type both dialogs share, probably BaseDialog or a platform Dialog. The old dialogs.* classes need removing, and any other callers of them need updating. I still need to check how BaseActionActivity stores these listeners, so a dismissed dialog doesn't leak through a lingering listener. A test should confirm that destroying the activity dismisses each dialog, and that nothing is registered when the activity is not a BaseActionActivity.